The editor and panel code needs some document details that DocumentInfo does not expose yet. It has to set the document type, read the content mode, sub-type and whether the file is a PDF, and get a progress message. It also needs the engine's password flag, its page count, and a way to refresh the modified state. Until these are available, the new panel and selection code cannot be wired to the current document.

DocumentInfo already keeps the fields these callers need: a format id set through setFormatId, state, sourceType, fileExtension, title and isModified. It also has getFileName. The new callers ask for them under other names, such as setDocType, getContentMode and getSubType. So I am adding thin accessors that delegate to those fields rather than adding new fields. getFileType returns 1 when fileExtension equals "pdf", ignoring case, and 0 otherwise. A null extension just gives 0, because the literal is on the left of the comparison. getProgressMessage falls back to getFileName when title is null.

The password flag, page count and modified state belong to the engine, not to this object. I read them straight from EvInterface.getInterface(): IIsPasswordDocument, IGetConfig().nTotalPages, and IDocumentModified_Editor for update(). LocalDocumentView will take the same approach for its current page. These calls assume an engine is loaded, and whether that holds at every call site still needs a look. A test should pin the PDF check, including upper case and a null extension, and the title fallback.